When a customer profile has no S3 supplier logo URL but does have a relative supplier logo path, the cart dashboard header always shows the launcher icon instead of the supplier's logo. The dashboard should fall back to loading the relative supplier logo from the fixed host. It should use the launcher icon only when neither logo is available, so suppliers who still use relative paths see their branding.

In updateView, the outer branch runs only when getSupplierLogoS3Url() is empty. Inside it, the code checks again that the same S3 URL is not equal to "", and only then loads it from the fixed host. That inner check can never be true inside the outer branch. So the Picasso load is dead code, and an empty S3 URL always ends in cd_logo.setImageResource(R.mipmap.ic_launcher). The inner branch was clearly meant to use the relative logo. The fix is to check getSupplierLogo() and pass it to Picasso, keeping the host prefix and the noproduct error drawable.

getSupplierLogo() may be null, because the response may omit the relative field, so I guard against null before the emptiness check. The outer condition calls getSupplierLogoS3Url().isEmpty() without a null check. That still needs a look, but this change leaves it alone. The javadoc currently describes the contradiction, so I rewrite it to describe the real fallback order. The test should feed a profile with an empty supplierLogoUrlS3 and a relative supplierLogoUrl. It should wait until customerProfile is set, then assert that cd_logo is not the launcher icon. It should also allow a null drawable, because Picasso loads asynchronously.